Several test suites run against the runtime's shared session and leave it running when they finish. A later suite that builds its own session with a different configuration is handed that leftover default session instead. The suites should clean up after themselves so test order stops mattering.

FixedCredentialsFileSystemSuite, like the ACL and tagging suites, gets its session from DatabricksTestSession and never stops it. SparkSession.builder().getOrCreate() probably returns the existing default session, which keeps the configuration of whichever suite ran first. Any later suite that sets its own options, such as SparkServiceRPCServerSuite with its header mapping, then quietly runs on the wrong session. The fix is to stop the default session once the suite is done.

A per-test @AfterEach would restart the runtime for every test, which is slow. The better choice is an @AfterAll that stops SparkSession.getDefaultSession if one is present. JUnit 5 needs @AfterAll methods to be static unless the class uses the PER_CLASS lifecycle, and a Scala class has no static members, so I am adding @TestInstance(Lifecycle.PER_CLASS). If no session exists, the foreach does nothing. I will apply the same change to the sibling suites and to the new PassthroughUtilsSuite. The RPC server suite should also stop any leftover session before it builds its own. A good check is to run the RPC suite after this one and confirm the header mapping is in effect.